The app's version and build number are typed by hand in the code. The Settings screen shows "Version: 3.3.12" and "Build: 44", and the main screen saves build 44 into preferences when it pauses. Nothing ties these values to the real release, so they drift every time the app is shipped. The About text and the stored build number should always match the version the app was actually built as. While going through this, the bare magic numbers passed to preference and sound-effect calls should be written as the platform's named values, which are clearer to read.

Right now MainActivity's onPause writes "iBuild" as the literal 44. Settings separately shows "Version: 3.3.12" and "Build: " plus 44. None of these values comes from the build, so a release that bumps the version without anyone editing them ships stale numbers. The stored "iBuild" is probably meant as a marker for detecting upgrades, and a wrong value there is worse than cosmetic.

The clean source is BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates from the Gradle configuration. I'll use VERSION_CODE in onPause and both fields in Settings, so there is one source of truth. A shared constant class would also work, but it would still be edited by hand and could still drift. One edge case: whatever code reads "iBuild" back to compare versions will now see the real versionCode rather than 44. I still need to check that the Gradle versionCode and versionName hold the values we intend, and that any such comparison copes with the jump. The Settings display changes from String.valueOf(44) to plain concatenation with an int, which prints the same way.

The other part is readability. Every getSharedPreferences call passes 0 as the mode, and I'll replace each one with Context.MODE_PRIVATE. That constant is 0, so the files read and written stay exactly the same. This applies here and across Settings, Volumes, Arcs, Areas and the other activities. Files that don't already import android.content.Context need that import. In MainActivity, the key-click call passes playSoundEffect(0) on a cast to LinearLayout. I'll use SoundEffectConstants.CLICK instead, which is also 0, so the sound doesn't change, and drop the cast because playSoundEffect is defined on View. That needs the SoundEffectConstants import.

For testing, a Settings UI test should check that texVersion and texBuild show BuildConfig.VERSION_NAME and VERSION_CODE. A unit or instrumented test should pause MainActivity and check that "iBuild" in "settings_v2" equals BuildConfig.VERSION_CODE. I should also confirm that preferences saved before the change still load, which they should because the mode value is identical.